The shared IGenericList, NotImplementedException and IDisposable types now sit under common packages, but this presentation-package file still imports them from their old presentation-local and exceptions locations. Its imports need to point at the consolidated types so the file compiles and matches the rest of the codebase.

This file is in com.belvovio.editor.internal.presentation. It imports IGenericList from presentation.Collections.Generic, NotImplementedException from c.a.s.exceptions, and IDisposable from presentation.ms.System. Many other files are being switched to single canonical homes for these types: IGenericList under c.a.pd.internal.ms.System.Collections.Generic, NotImplementedException under c.a.t.private_.ms.System, and IDisposable under c.a.e.system. If this file keeps the old imports it probably either stops compiling once the old copies are retired, or it mixes two distinct IDisposable and IGenericList types with everything else, which would break assignments and overrides across files.

The fix is only to repoint these three imports. I am leaving IGenericEnumerable, GraphicsPath2, TypeHelper and PointF2 as they are, because none of the sibling files move them. A build of this file is the real check. Since the class probably implements or overrides these interfaces, it is also worth confirming that the new IGenericList and IDisposable have the same members. A small test should then cast an instance to the new interface types.